Several places check the Android API level against bare integers such as 21, 28 and 33. One of them passes a bare 4 where a receiver flag belongs. Readers have to look these numbers up. We want each check to say which release it means, with no change in behaviour.

In HelpActivity, setToolbar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT is at least 21. The version-code lookup calls getLongVersionCode only when SDK_INT is at least 28, and otherwise reads the int versionCode. Both branches are correct, but the literals depend on the comments to explain them. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. These are the same numbers, so every branch is taken exactly as before. A lint suppression or a comment-only fix would leave the magic numbers in place.

The same cleanup goes through ServerListActivity's setToolbar, the adapters' `<= 21` single-line checks (which must stay `<=`), and ServerManagerActivity. There the literal 4 becomes RECEIVER_NOT_EXPORTED behind a TIRAMISU check. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged on both sides of each boundary. That covers API 21 versus 22 for the adapters and 27 versus 28 for the version code.